The project's helpers are split across two packages, `utils` and `util`, and the base activity exposes its view binding through an awkward hook and field name. Screens such as the topic search screen use the Kotlin-style `UIUtils.INSTANCE.isFastClick()` singleton call and the old `viewBinding` naming. We want the fast-click guard served from the consolidated helper package as a plain static call, and every activity aligned with the reworked base activity's binding API. Behaviour must not change. Repeated taps are still dropped, and the search screen still returns the selected topics to its caller.

This activity lets the user search topics and pick some to send back. In `initViews` it sets a hint on the title bar's search field. The title bar listener has two actions: action 2 finishes without a result, and action 3 puts the `roleGroup2` label selection into the launching intent under "Label" and calls `setResult(RESULT_ADD_SUBJECT, intent)`. The editor action listener hides `tips` and calls `getSubjectList`. The request callback shows `tips` again when the list is null or empty, or on error. Otherwise it fills `roleGroup2` with each subject's title. Both listeners return early when `UIUtils.INSTANCE.isFastClick()` reports a repeat tap. Every view is reached through the inherited `viewBinding` field.

The need comes from a wider cleanup. The base activity's abstract binding hook is changing from `getViewBinding()` to `createBinding()`, and the field it fills is changing from `viewBinding` to `binding`. This class overrides the hook and reads the field throughout, so it stops compiling until it follows. The fast-click helper is also moving out of the `com.nornedex.app.utils` package into `com.nornedex.app.util`. There it becomes `ClickUtils` with a static `isFastClick()`, so Java callers no longer need the `INSTANCE` indirection. Other activities, such as the group album screen and the answering screen, get the same treatment. The main search activity moves to `StatusBarUtils` in the same package.

I could keep `UIUtils` as a thin delegate so the old call sites keep compiling. That would leave two names for one guard, and it is the split between `utils` and `util` that we want gone. Renaming every caller is mechanical and the compiler catches any I miss, so a direct switch is the better path. For the binding, I could add a deprecated `viewBinding` alias in the base class. That would also hide leftovers, so I am moving every subclass to the new names instead.

The fast-click semantics matter most here. If `ClickUtils.isFastClick()` keeps the same time window and shared state as the old helper, action 3 still calls `setResult` and `finish` only once per burst of taps. The editor listener also keeps returning false on a repeat. I still need to check that the new helper's window and shared-state behaviour really match the old one. If the guard state is global, a tap on the title bar followed quickly by the keyboard's search action could still suppress the search, just as before. Everything else stays as it is: the "Label" extra, the `RESULT_ADD_SUBJECT` result code, the early return on an empty keyword, and the rules for showing and hiding `tips`.

Beyond this file, the other screens that call the old helper or override the old hook need the same edits. The `UIUtils` class can probably be deleted once nothing references it, but that needs a search across the project first, including any Kotlin callers. Comments that still mention "UIUtils", like the one on the record button in the group album screen, should get a look so they do not point to a helper that no longer exists.

A build is the first check, since a missed rename shows up there. Beyond that, a UI test should pin down the following. Two quick taps on the confirm action give exactly one result, with result code `RESULT_ADD_SUBJECT` and the chosen subjects under "Label". The close action finishes with no result set. An empty search result shows `tips`, and a new search hides it again.